The device management screen, where users select, hide, reorder, delete and move devices in a room or across the whole home, no longer builds. Its code uses an older form of the view binding, the activity base class and the device item model, and those have since changed. As a result the screen cannot ship at all. I want it to compile against the current versions and to behave exactly as before: the same toolbar, the same list or grid layout, the same action buttons and enabling and tinting rules, and the same selection and hidden-state handling.

At the moment `DevManagementActivity` reaches its views everywhere through `requireBinding()` called as a function. That covers the toolbar, the recycler view, the empty-state `relativeLayout`, and the five action texts `firstText` to `fifthText`. When it rebuilds the list it also marks beans with `bean.setSelect(...)` and `bean.setHideInRoom(true)`. These call sites match none of the current APIs, so the file fails to compile even though its logic is fine.

The generated `DeviceListManagementActivityBinding` now exposes the action views as `firstText`, `secondText`, `thirdText`, `fourthText` and `fifthText`. The activity already uses exactly those names, so the field names line up and need nothing. What does not line up is the accessor. I take `requireBinding` on `BaseViewBindingActivity` to be a property now rather than a function, though I'll confirm that in the base class before relying on it. The model side is clearer. `DeviceItemUIBean` is read as a property elsewhere: the hide/show handler filters on `it.isHideInRoom`, and the new `DeviceListManagerAdapter` reads `item.isSelect`. So the bean probably declares `isSelect` and `isHideInRoom` as Kotlin `var`s, and Kotlin code has to assign to them directly instead of calling Java-style setters.

I could add a `requireBinding()` function back onto the base class. I could also add `setSelect` and `setHideInRoom` helpers to the bean. Either would make this file compile untouched, but each leaves two ways to do the same thing, and other screens would keep drifting toward the old form. It is cleaner to bring this one file in line with the current API. Every use becomes the property form `requireBinding.x`, and the two bean updates become assignments. I also thought about caching the binding in a local once per method to cut the repetition, for example in `updateActionButtons`. I'm holding off on that so the edit stays mechanical and easy to review against the existing behaviour.

No logic moves with this, and I want to keep the timing-sensitive spots intact. `scrollToItem` posts onto the recycler view and still checks `isDestroyed`/`isFinishing` before it reads the binding again inside the callback. The move-to-top handler posts on `thirdText` so that `SortRoomDevice` gets the reordered list. `updateActionButtons` keeps its `try` around the tinting, and it keeps the rule that picks the show or hide icon from comparing `secondText`'s text with `R.string.show_device`. The selection rebuild still reapplies `hideInRoomIds` on top of reloaded data, so a hide the user just made survives a reload.

The activity also leans on `GridSpaceDecoration` and `DeviceListManagerAdapter`. With `includeEdge` false, as the grid branch passes it, `GridSpaceDecoration` splits the horizontal spacing between neighbouring cells. It puts `topSpacing` only on the first row and `verticalSpacing` under every row. The adapter adds the trailing "add device" card only when `isRoom` is true, which here is `roomId > 0`. It dims unselectable, unselected cards to half alpha. The constructor arguments the activity passes match those signatures, so no call sites there need to change.

A test should pin down the observable behaviour rather than the rename. The screen should open in both list and grid mode and show the empty view or the list as expected. The five action texts should enable and disable together as the selection changes. `secondText` should flip between the hide and show strings. Selected devices should keep their selection across a list refresh. A device hidden in this session should stay marked hidden after the data reloads. In a room list, the add card should appear last and route its tap to the callback.